A private album opened from its tile in the private area should work like any other album screen. Its list should show in the screen's content area, and the select-mode buttons should act as expected. Today the bottom bar's shortcut buttons for favourite, delete, copy to album and details are handled by being sent back through the screen's own menu-click handling. A screen that overrides that handling for its own entries, as the private album does, therefore catches these shortcuts and may treat them its own way instead of as the shared select-mode actions. Shortcuts should run the base behaviour whatever the screen overrides.

Today onMenuClick in BasePreviewActivity handles every select-mode entry by its id. The shortcut ids (R.id.menu_favorite, menu_delete, imageDelete, imageCopy, menu_details) are handled by calling onMenuClick again with a MenuItem2 made from the matching string id. That call is virtual, so a subclass overriding onMenuClick, probably the private album screen, gets the synthetic item first. It may handle it in a screen-specific way, or fail to pass it on to super, and the base's shared handling of these shortcuts is lost. The cause is dispatching internal work through a public, overridable entry point.

I'll move the body into a private onSelectionAction(int id) and have onMenuClick only forward item.getId() to it. The shortcuts then call onSelectionAction directly, so they always reach the base's handling. Subclasses still get first look at real menu clicks through onMenuClick. I don't want to make the method protected or add a flag telling the subclass which clicks are synthetic. That would keep the coupling and push the problem onto every overriding screen. The share branch and select_more keep their behaviour. I still need to check that the view passed to showSelectionMenu is still available in the new method.

The private album builds its grid or list presenter in code, so the base should also find R.id.content_container in initViews and keep it in a protected contentContainer for subclasses to add their list into. Layouts lacking that id will just leave it null, which subclasses that rely on it should expect. A test should open the private album from its tile and check that its list fills the container. It should also check that the bottom-bar delete and favourite shortcuts run the base selection actions on the selected pictures, not the screen's override.